The issue creation screen breaks when deciding whether an issue is new or raised from an existing job or step. The presenter expects a view type that the activity does not implement, so it cannot reach the launch intent and its "extra_src_ptr" source pointer. The issue screen's view contract and the presenter need to agree again, so new and sourced issues both get the right requester and source id.

IssueCreationPresenter casts its view to IssueCreationView and calls getIntent() on it in four places: isNewCreation, hasSourcePointer, createRequest (which sets the requester from the "extra_src_ptr" extra) and the source-id lookup that runs when there is no sourceJob. But IssueCreateActivity implements presentation.IssueCreateView, not IssueCreationView, so the cast the presenter depends on cannot hold for the real screen. getIntent() is also an Activity method rather than part of any view contract. I plan a small views.IssueCreationView interface that extends CreateView and declares one accessor for the launching Intent. I will switch the activity over to it and have the presenter read the extra only through that accessor.

I am naming the method getLaunchIntent instead of getIntent. That keeps the contract from quietly depending on whatever Activity already provides, and lets a test fake supply an intent on purpose. So the activity still needs a getLaunchIntent that returns its own intent, and any other users of the old IssueCreateView interface need checking. The extra key and the null checks stay as they are: a missing pointer still means a new creation and a null requester. A test should drive the presenter with a fake view, once with and once without "extra_src_ptr". It should check isNewCreation, hasSourcePointer, the requester on the built JobParams, and that the source id comes from the Source when sourceJob is null.